The standing sign and wall sign helpers in Stuff each carry their own copy of the same steps. Each places the block through the lucky-check path, builds a sign tile entity, copies in the four text lines and attaches the entity at the position. Only the block state differs. Any fix or tweak to sign placement has to be made twice and can drift. I want the shared behaviour kept in one place, with both public methods and their signatures unchanged for existing callers.

Right now makeSign and makeWallSign are near-identical bodies. Each calls MAMBuilder.placeBlockCheckLucky with a state built from func_176203_a(facing) on its block: Blocks.field_150472_an for the standing sign and Blocks.field_150444_as for the wall sign. Each then creates a TileEntitySign, copies signText[0..3] into field_145915_a, and sets it with world.func_175690_a. The only real variable is the IBlockState. So I'll pull everything after the state into a private helper taking world, pos, the state, the text and the player, and have both public methods compute their state and delegate. The sibling FileChecker work moves the same way, folding duplicated bodies into a shared CheckForFile, so this fits the direction.

I'm keeping both public entry points rather than exposing a single method that takes a block or a flag. Callers already pass a facing int whose meaning differs: wall-sign facing 2 to 5 names the side it hangs on. Keeping two names keeps that contract readable, and no caller has to change. Behaviour should be identical. The order of place-then-attach stays the same, and the loop still reads exactly four entries, so a shorter array still throws as before. A test should place each kind and check the block state and the four text lines on the resulting tile entity at pos.